Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 30. A reader has to recall which release each number means, and that makes these gates easy to misread or get wrong. The checks should name the platform version they mean, with behaviour unchanged.

In the wallpaper activity, three places gate on Build.VERSION.SDK_INT>=24. The first calls the setBitmap overload that takes a rect and WallpaperManager.FLAG_SYSTEM. The second is hasLockScreenGallery, which returns true. The third guards a try block after the toolbar transform. API 24 is Nougat, so each literal maps directly to Build.VERSION_CODES.N. The operator stays >=, so the boundary holds exactly. The constant is inlined at compile time, so runtime behaviour is identical.

I am swapping only the literal for the named constant. I am not rewriting the comparisons into another form, because exact equivalence is the point and some other files use strict > with the code one below, for example > N_MR1 for API 26+. The same replacement goes across the other services and activities, each mapped to its own code: O for 26, R for 30, P for 28, TIRAMISU for 33, ICE_CREAM_SANDWICH_MR1 for 15. No test logic changes. A reviewer only needs to confirm that each constant's value equals the literal it replaces.